The per-process record holds network traffic figures in fields named for memory sizes. The transmit rate sits in a "resident size" field, the receive rate in "virtual size", and the cumulative sent and received byte totals in "shared size" and "pss size". The code that fills and reads these fields needs comments to explain the mapping, and anyone reading the list adapter's sort or display code can easily mistake network speeds for memory. Please make the process record describe what it really carries: upload and download speeds plus total bytes sent and received. Behaviour and displayed values should not change.

The ProcessInfo class has four SizeValue fields: residentSize, virtualSize, sharedSize and pssSize. Nothing in this app uses them for memory. In ProcessMonitor's traffic tracker, update puts the transmit rate, (curTxBytes - lastTxBytes) / numSeconds, into setResidentSize. It puts the receive rate into setVirtualSize, and the raw cumulative counters into setSharedSize and setPssSize. The reset path zeroes the two rate fields. ProcessListAdapter shows getResidentSize under the up arrow and getVirtualSize under the down arrow, each followed by "/s". Sort cases 5 and 6 and the default case compare those same getters. The only thing that ties the names to their meaning is a pair of comments in the tracker. The memory names are probably left over from an earlier purpose of the class.

I want a pure rename with no change in behaviour. The fields become txSpeed, rxSpeed, totalTx and totalRx, with matching setters and getters. The mapping stays one to one: resident becomes txSpeed, virtual becomes rxSpeed, shared becomes totalTx, pss becomes totalRx. I also considered adding new fields next to the old ones, or keeping the old accessors as deprecated aliases. Both would leave two names for the same value, which is the confusion I am trying to remove, and every caller can be updated in the same change. So I rename in place. The SizeValue type stays as it is, because it already gives formatting and getOriginalValue, which the adapter relies on.

The renamed fields have to stay consistent everywhere the class touches them. The constructor still creates all four SizeValue instances before calling reset, which sets their values in place. The existing comment about that ordering still applies. The copy routine must copy each field from its own renamed counterpart, and reset must zero all four. A single swapped name in copy, for example txSpeed taken from source.rxSpeed, would compile without complaint and silently exchange upload and download. That is the edge case I check most carefully. The setter parameters also get renamed from size to speed, where that fits.

Outside this class, ProcessMonitor's reset and update calls need updating. The tracker comments that explained the mapping can be shortened to the worked arithmetic example, since the names now say what they hold. In ProcessListAdapter the bind code and the three comparators switch to getTxSpeed and getRxSpeed. The default comparator sums both speeds, exactly as it summed the two old fields. There are no public getters for totalTx and totalRx, only package-level setters. That matches the old shared and pss fields, so no new API appears. I still need to search the rest of the project for other callers of the old names, such as other adapters, detail screens or serialization.

A test should build a ProcessInfo and run update with known counters: 12000 bytes now, 2000 last time, over 5 seconds. It should assert that getTxSpeed reports 2000 and that getRxSpeed reflects the receive delta independently. Using different tx and rx inputs catches any swap. It should then copy the object and check that each of the four values lands in the field of the same name, and that after reset all four read zero. Finally, a comparator check on sort cases 5 and 6 should confirm ordering by upload and by download respectively.